The custom-order detail screen has no test coverage. No screen in the app opens it; only a caller passing an order id does. Because of that, a regression in how it loads an order, shows its design steps and materials, or hands off to the gem-sending form would go unnoticed. We want a test that opens it the way a caller would and checks what it shows and where its action button leads.

The existing order tests reach every screen by signing in through `host.signIn(server, MAKER)` and navigating. CustomDetailActivity has no entry point in the app's screens, so the only honest way to exercise it is to start it from the signed-in main activity with an Intent carrying `order_id`, as an outside caller would. I'll put that in a small helper. It has to wait for the screen to fill from the server, because it is empty until the order loads. I'll use `host.waitUntil` on the decor view's text count exceeding 3, then settle again, rather than asserting right after `host.settle()` and racing the network. The threshold is a heuristic for "content arrived". It could probably pass on placeholder labels alone, so the real assertions have to check specific data.

For order 9003 the test should pin the order number C202403020001, the step "设计中", the material "18K金", and the "寄送宝石" action. That probably depends on the fake server already serving this order, which still needs a look. Clicking `orderRightBtn` should land on GemSendActivity, and that screen should show its courier-company and tracking-number fields plus "自寄宝石". That covers both the rendering and the hand-off without needing any production code to change.